The "me" (user) screen looks up its views, layout, colours and strings by hard-coded integer resource numbers instead of named resources. Those numbers are assigned at build time, so adding or renaming any resource can make them point at the wrong view, a missing one, or the wrong text. That can cause crashes or mislabelled dialogs. The code is also impossible to read. Every lookup and click branch on this screen should refer to its resource by name, with behaviour unchanged. The other activities that share the same header bar need the same treatment.

Right now MeActivity returns a bare number from getLayoutId and passes bare numbers to every findViewById call: the two header layouts, the title, the pull-to-refresh scroll view, the pet name, user id and avatar views, and the five menu rows. The footer background colour and the three strings for the logout confirmation dialog are also fetched by number. onClick switches on the same numbers to decide whether to finish, open SystemSettingActivity or UserInfoActivity, show the logout dialog, start NoteActivity, or open AboutActivity. The code only works while the generated resource table happens to assign exactly those values.

That is the core problem. aapt gives out IDs in order, so any new or removed resource elsewhere in the app can shift them. After that, findViewById can return null or a view of another type, which fails at the cast or at setOnClickListener. getString can return an unrelated sentence, and a click can fall through the switch and do nothing. None of this shows up at compile time. The numbers also hide intent. A reader cannot tell that one branch handles logout and another handles "contact" without tracing the generated R file.

The fix is to use the generated constants: R.layout.activity_me, R.id.header_back_layout, R.id.header_alert_layout, R.id.header_title, R.id.pull_refresh, the menu-row ids, R.color.list_footer_bg, and R.string.user_change_hint, dialog_confirm and dialog_exit. Each constant has to match what the number currently resolves to, so I'll check every one against the current R output before swapping it. The code already uses R.color.color_ffffff in a couple of places, so named resources clearly work in this file. I'm keeping the switch rather than converting onClick to an if/else chain. The constant-valued case labels need R.id fields to be final, which holds for an application module, but I should probably confirm this class is not built as a library. If it is, the switch would have to become if/else.

Behaviour must stay identical. The first header stays visible and clickable, and the second stays INVISIBLE with its listener cleared, so it still takes up layout space. The title text, 16sp size and white colour are unchanged. The header and footer backgrounds are still set before their child views are removed. The logout branch still only shows the dialog, with this as the ActionCallback, so the actual logout continues in performAction. The contact branch still starts NoteActivity from the application context with CLEAR_TOP and NEW_TASK.

The header ids are shared. LatLngLocationActivity, AlarmWarningActivity and GatewayConfigureActivity look up header_back_layout, header_alert_layout, image_view2, hidden_view and header_title by the same numbers. They compare against them in onClick too, so they should be converted in the same pass. Otherwise the next resource change breaks them while MeActivity keeps working. Their drawables and strings, such as the network-unavailable message, get named references too. There are probably more activities with the same pattern that I still need to sweep.

For verification, a test should launch MeActivity and assert that every looked-up view is non-null and of the expected type. The title should read "用户", and the layout inflated should be activity_me. Clicking each menu row should start the expected activity. The logout row should show a dialog whose confirm and exit labels come from dialog_confirm and dialog_exit. Clicking the back header should finish the activity. Ideally the same test passes after an unrelated resource is added, which is exactly the case the old numbers broke.